The test that checks a gift beyond the sender's gold is refused and not shown can pass without proving anything. It never confirms the viewer's page is connected to the room's relay before carol's messages arrive. It should first show the viewer is live, so the refusal it checks is real.

Right now giftBeyondTheSendersGoldIsRefusedAndNotShown signs in user 2 and opens the screen. It then has carol connect through LiveSocketHelper and send a gift message followed by a chat message. It waits for "LV1 carol: after" and asserts the chat holds exactly one entry. Nothing shows the page's own socket is up before carol sends. The relay probably only forwards to connected clients, so a missed message could look the same as a gift that was correctly dropped. I want a positive handshake first. Bob types "hi" into etBulletLooklive, clicks btnSendLooklive, and the test waits until "LV1 bob: hi" comes back over the relay.

This echo becomes part of the chat, so the size assertion moves from 1 to 2. That still pins down that the refused gift adds no line: the only entries are bob's echo and carol's "after". The check that live_gift_records for room 5 stays empty is left as it is. I'd rather confirm connection through real traffic than by inspecting socket state, because the echo is what the user actually sees.